View-binding fields are often wrapped in explicit casts to the type they already have. Examples are ((TextView) binding.topText) and ((RecyclerView) binding.recycler) in the tag feeds screen, and the same pattern turns up in adapters, listeners and callbacks across the app. The casts add noise, hide the plain call being made, and have to be kept in step with the layout by hand. Calls should use the binding fields directly, so the code reads cleanly and the compiler's own type checks do the work. Behaviour must stay the same.

In TagFeedsFragment, after the tag text is set, the top text and the count are written through ((TextView) binding.topText) and ((TextView) binding.count). The recycler is then set up with an item decoration, layout manager, adapter and scroll listener, and later scrolled to defaultFeedIndex, each time through ((RecyclerView) binding.recycler). The line textView2.setText already works with no cast. The binding fields appear to be declared with these view types already, so the casts are redundant and only make the setup harder to read.

I am dropping the casts at each call site. I am not changing the binding's field types or adding local variables. Locals would move the noise somewhere else, while direct calls keep the fragment code short and match how backBtn is already used. This is only safe if each field is really declared as TextView or RecyclerView. I need to confirm that in the binding class before removing a cast. If a field is typed as View, dropping its cast would stop the code compiling. It would not change behaviour quietly. The same cleanup applies elsewhere in the app: the follow lists, the discover adapter, notifications, the web view title, the password-change callback and the bio text watcher. In FollowListFragment2 there is also a redundant (int) on bundle.getInt.

Nothing at runtime should change. The same methods run on the same objects in the same order. That includes the fetch-only-when-empty check on feeds and the setOnScrollListener call. The build is the main check. A simple UI test that opens a tag screen and confirms that the "#"-prefixed title, the formatted count and the grid appear would pin down that behaviour is unchanged.